The test class for raising an alert from a child's archive is harder to follow than the other alert-job tests. Its steps are spread over private helpers and an instance field holding the sign-in token. It also carries a second scenario, a child who is already alerting, alongside the main flow. The class should hold one self-contained scenario that reads top to bottom: sign in, archive 小红, open the form from the archive list, check the pre-filled form, and publish for that child. This matches how the sibling job tests are being reshaped.

At the moment `startWithArchive` does the setup. It signs in, keeps the token pair in the field `t`, posts a `familyChildmessage` archive for 小红, fixes the device at 30.2741,120.1551, and starts `MainActivity`. `chooseFirst` clicks `send_button`, settles, opens `ChildrenArchivesListActivity` and performs an item click at position 0. `cid()` asks `Api/Family/chldList` for the first `chldid`. Two tests share these pieces. The main one checks the pre-filled `SendNewAlertActivity` and then publishes. `aChildAlreadyAlertingIsNotSentAgain` first marks the archive as alerting, then expects the toast "该档案已经发布过，无需重新发布" and no started activity from the list.

I want this class to describe one job as one readable scenario. The sibling `NewChildAlertTest` is getting the same treatment: its checks-in-order and confirmation tests become a single test. Once only one test is left here, the helpers each have one caller. Inlining them lets the reader follow the flow without jumping around. It also lets `t` become a local variable, so no mutable field is shared between the helpers and the tests. I could keep the helpers as private methods for naming's sake. But with a single caller they only add indirection, and the field is exactly the state I want to remove.

The duplicate-alert scenario leaves this class. Before I drop it, I need to check whether that toast-and-no-navigation behaviour is covered by another test, or whether it should move there. I won't assume it is covered already. Removing it also removes the only use of `shadowOf`, so that static import goes. I still need to look at whether `ShadowToast` is used further down in the remaining test before touching that import. `RecyclerView`, `ListView` and `CheckBox` are still used.

When inlining, the order of calls must stay exactly as it was. That order is sign in, post the archive, locate, start main, click send, settle, open the list, click item 0, open the form. The device fix has to be in place before `startMain`. The `chldList` lookup can sit inside the first `assertEquals`. That is the same moment `cid()` was called before, after the form is open, and the archive exists by then, so the result doesn't change. Indexing `get(0)` is still safe because this account has exactly one archive in this scenario.

The `@After end()` calling `AlertJobs.end()` stays as it is. The rest of the scenario stays untouched: the `loseress` check, and the nearby `warningList` query expecting one result. Only the opening steps change shape.

What the test should still pin down is the following. The form's "child" extra equals the archive's `chldid`. The name, sex and place read "小红|女|北京市". The photo recycler holds one item, from the archived `pic`. `edit_name` has no click listener, so the archived fields are not editable. Publishing then yields an alert that the nearby query finds. If those assertions pass after the reshaping, the single scenario covers what the main test covered before.